SNMP settings and the USB device list arrive from the server over BLE, often spread across several notifications. When a value contains non-ASCII text, such as a Chinese location or device name, a character that straddles two notifications shows up garbled. Saving then sends the garbled text back to the device. These fields must come through exactly as the device sent them.

There is a second problem on the SNMP screen. If a save fails and the screen is resumed, the fresh read reply is still handled as a save result. The settings should reload correctly in that case.

Today `onNotify` decodes each notification on its own with `new String(value)` and appends the result to a `StringBuffer`. After each chunk, the whole buffer is parsed again until the JSON is complete. The trouble is that a BLE notification boundary does not respect UTF-8 character boundaries. When a multi-byte character is cut in two, each half is decoded separately into replacement characters. The JSON still parses, so the corruption goes unnoticed. The text lands in the EditText, and `bt_save` then writes it back to the device.

The fix is to hold raw bytes instead of text. `receiveJson` becomes a `ByteArrayOutputStream`, `onNotify` writes the chunk's bytes into it, and the whole buffer is decoded at once when it is parsed. I need to check that the parsing path goes through `receiveJson.toString()`. That call decodes with the platform default charset, which on Android is probably UTF-8. A split character can then only be missing at the end of an incomplete buffer, and that buffer fails to parse anyway and is ignored. The reset points in `onResume` and `bt_save` must now create a new stream instead of a new `StringBuffer`. The debug `Log.e` of the single chunk can stay as it is. `DevicesActivity` has the same accumulate-and-reparse pattern, so it gets the same treatment.

Separately, `type` starts as a read and becomes `SetSNMP` once save is pressed. If the save fails, the activity stays open with `type` still set to a set. The next `onResume` then sends a read whose reply is parsed as a set. Setting `type = OperateType.ReadSNMP` in `onResume` before the write fixes this. `SystemConfigActivity` has the same pattern and needs the same reset to `ReadSystemInfo`.

Tests should serve a reply whose Chinese value has a character split between two notifications. They should assert that the field shows the exact text and that save sends it back unchanged. The device-list test should assert the same for a device name.